In the unit exam list, a row in mode 0 shows the exam's time range, built by parsing the start and end times sent by the server. If either time cannot be parsed, the parse failure is only printed as a stack trace, and the null date is then handed to the Calendar. The row cannot be drawn, and the list screen probably crashes. One badly formatted exam record should not take down the whole list. The row should still show something useful, namely the raw start and end times as received, joined by "至".

At present getView parses getStarttime() and getEndtime() with sdf inside try/catch blocks that only print the ParseException. The date and dateend values stay null on failure, yet instance.setTime(date) and instancess.setTime(dateend) are called anyway. That is where a bad record blows up. Even if it got past that point, the display text cuts each time string from index 11 to the end to get the clock part, and that can also fail on a string that is too short.

I could return early or blank the row, but the user loses the information. I could also fall back to "now" and accept Calendar.getInstance()'s current date, but that would show a made-up month and day. So I guard both setTime calls with null checks, which lets the Calendar reads run harmlessly, though their values are then meaningless. In the text step I branch. If either date is null, I show the raw start time, "至", and the raw end time, and skip the substring work entirely. Otherwise the existing month/day/time format stays as it is. I also update the comment above the first parse so it says setTime is skipped rather than fed a null.

There are edge cases. Only one of the two might fail, and the raw fallback covers both strings in that case, which keeps the row consistent. A null getStarttime() itself is a separate question, and I would need to check how sdf.parse behaves with it before relying on this. A test should feed an unparsable start time with a valid end time, and then the reverse. It should assert there is no exception and that timeTv shows "start至end" verbatim. A well-formed pair should still produce the month/day/time output, with the month offset by one.